When a player item in a scrolling list is reused for a new video, the previous video keeps playing and the new cover stays hidden. Also, when the host drops an item, its player is never freed. A reused item should stop the old video and show the new cover until tapped, and a dropped item should free its player.

Today setData in PlayerView only casts obj[0] to VideoInfo and loads the cover into coverView through GlideLoader. It never touches playControl, so a recycled item keeps playing the old clip. srcRoot is also left in whatever visibility playback put it in, so the new cover can stay hidden. release(fromFinish) is empty. That means a controller that survives a detach, for example when the page keeps focus while the item scrolls out, is never freed unless something else does it. In setData I stop playControl if it exists and set srcRoot to VISIBLE, so the cover shows until the next play tap. I stop rather than release there because the item will likely play again. In release I stop, release, and null playControl, so a repeated call does nothing.

A test should play one clip, then call setData with another href. It should check that the player is back to STATE_IDLE and that the cover child is VISIBLE. It should then detach the item while focus stays, call release(false), and assert that the player is released.